The loading clock effect fetches its texture by the bare number 128, in three separate places and in its own doc comment. Many other sprites, sounds and fonts across the game are also looked up by magic numbers such as 111, 210, 300, 2 or 0. A reader cannot tell which asset is meant without cross-referencing the resource tables. A renumbering would silently break these lookups. The clock should refer to its texture by a meaningful name from the shared resource constants, like the other call sites being cleaned up. Its behaviour and appearance must stay exactly the same.

Right now LoadingClockEffect builds three sprites from one tiled texture region. It calls TexLib.instance.getTiledTextureRegin(128) for the face in the super call, then again for the minute hand and the hour hand. Each time it also calls getTileWidth and getTileHeight on a freshly fetched region to size the vertex buffer. The face uses tile 0 (implied by the class comment), the minute hand tile 1 and the hour hand tile 2. The hands loop rotations of 1.00 s and 5.00 s, and a colour sequence cycles on the face. The literal 128 appears nine times in code plus once in the javadoc. Nothing about it says "running clock".

The class already implements ResConst. That is where the shared resource identifiers live, and the sibling classes being updated alongside this one (Stones, Marble, GameNail, BombFlame, Coin, ScoreBoard) all pull names like TEX_STONE, TEX_COIN and FONT_GOLD_SCORE from it. So the natural fix is to use the ResConst constant for this texture, TEX_RUNNING_CLOCK, which should carry the value 128. I still need to check that it is declared there with exactly that value; if it is missing or differs, the clock would load the wrong region. A local private constant would also remove the magic number. But it would duplicate the mapping and drift from the central table, so I prefer the shared one.

I could go further and fetch the region once into a local variable instead of calling getTiledTextureRegin repeatedly. That is tempting, but the face's lookup sits inside the super(...) argument list, where a local cannot be declared beforehand. I also want this to be a pure rename with no behavioural or structural risk. So I keep the call shape as it is and only swap the argument. The blend functions, tile indices, rotation durations and colour modifiers stay exactly as written.

The doc comment must change too. Otherwise it keeps telling readers about "texture 128" after the code no longer mentions it, so I reword it to name TEX_RUNNING_CLOCK. Rewrapping the comment is fine. Other call sites still using bare numbers for textures, sounds and fonts belong to the same cleanup. Those in the sibling classes follow the same pattern. Any remaining ones elsewhere still need a look so the project ends up consistent.

There is little logic to test because behaviour should not change. The useful check is that the constant resolves to the region the number used to select. A test, or at least an assertion in a resource sanity check, should pin TEX_RUNNING_CLOCK == 128. It should also confirm that the region it returns is tiled with at least three tiles, since tile indices 0 to 2 are used. Beyond that, a visual check of the loading screen should show the face colour-cycling and both hands spinning at their old rates.